The composables in DecorationUiUtils (DecorationItemCard, MyDecorationTab, MyDecorationActions, ConfirmDialog, DecorationImageCard, DecorationDetailCard, SectionButton and the rest) take and build modifiers as `Modifier2`, and get the empty modifier from `ModifierCompanion.INSTANCE`. They do not use Compose's own `androidx.compose.ui.Modifier`. A caller holding an ordinary Compose modifier chain cannot hand it to these screens without some translation, which makes them awkward to reuse. Their public signatures and internal modifier handling should speak Compose's standard `Modifier` type directly. Behaviour, layout and recomposition should stay exactly as they are.

Right now every modifier parameter in this class is typed `Modifier2`. So is every local that holds a built chain: `cardModifier`, `sheetModifier`, `screenModifier`, `rowModifier`, `textsModifier`, `buttonModifier`. So is each result of `ModifierLayout.materialize`. Wherever a function needs the empty modifier, it takes `ModifierCompanion companion = ModifierCompanion.INSTANCE`. That happens in MyDecorationTab, MyDecorationActions, DecorationDetailCard and the settings host function, in the ConfirmDialog default branch, and inline in DecorationImageCard's back icon. The layout logic is ordinary Compose. Only the type names are nonstandard, and it is unclear why they differ from `androidx.compose.ui.Modifier` at all.

The fix I want is a straight type substitution. I import `androidx.compose.ui.Modifier`, replace `Modifier2` with `Modifier` everywhere, and use `Modifier.Companion` wherever the companion instance was taken. I considered leaving `Modifier2` internally and converting at the public boundary. That would put a conversion at each call into `SizeModifiers`, `PaddingModifiers`, `ClickableKt` and the rest, and these chains are deeply nested. One type end to end keeps the code readable and makes the signatures match what callers already hold.

This only compiles if the helpers these functions call accept and return `Modifier` as well. That covers `ModifierLayout.materialize`, `PaddingModifiers.background`, `SizeModifiers.sizeIn`, `size` and `fillMaxWidth`, `AnimationKt.padding` and `paddingSymmetric`, `ActivityNavigator.drawBehind`, `ClickableKt.clickable` and `onClick`, `HotDecorationPanelKt.padding`, `ImageModifiers.border`, `BuiltinSerializers.bottomInsetPadding` and `systemBarsPadding`, `ComposeScreens.withColorFilter`, and `column.align`. `WeightModifier` needs a look too: it is constructed directly and passed as a modifier into `background`, so it must be a `Modifier` implementation. The same swap is happening in OrderDetailScreens, IconComponents and FlowLayout, and probably in other files. Callees such as `DecorationCard.render`, `BottomDialog.show`, `SettingsHost.show` and `ImageModifiers.asyncImage` need their parameter types checked as well.

A few paths deserve care. In MyDecorationTab, MyDecorationActions and the settings host function, `usedModifier` is set to the companion. The restarter is then handed that value, so a rerun matches the pass that ran. With the new type, `usedModifier` must still be assignable from `Modifier.Companion`, which it is, because the companion is itself a `Modifier`. ConfirmDialog's defaults branch either keeps the caller's modifier or falls back to the companion, and that choice must not move. In MyDecorationActions, `companion` is reused after being assigned to `usedModifier`, so declaring it as `Modifier.Companion` keeps the plain `companion` uses compiling. The `usedModifier` passed to `align` and `fillMaxWidth` is currently typed `Modifier2`, so it must become `Modifier` as well.

Nothing in the change-tracking logic should change. The dirty masks, the `0xc00` and `0x30` static markers, and the shifted flag words passed into `DecorationCard.render` and `asyncImage` are all keyed on parameter positions, not types. The parameter order stays the same, so those bits keep their meaning. The `0xc00` comment in MyDecorationTab and the ConfirmDialog defaults comment describe behaviour that still holds after the swap, so they can stay as they are.

A test should build each composable while passing it a real chain, such as `Modifier.Companion` with padding or `fillMaxWidth` applied, and check that it composes. It should pin down that ConfirmDialog without resolved defaults uses the companion modifier. It should also pin down that recomposing with unchanged inputs still skips the body in MyDecorationTab and DecorationDetailCard. That shows the type change left the skipping and restart paths intact.